When loading a further page of thumbnails fails in the image gallery, the code that puts the failed page back up for the next "Show more" tap is copied into three failure branches: an invalid response, a failed request, and no connection. The copies have already drifted, since the invalid-response copy does not show the footer itself. I want one shared behaviour so that every kind of failure offers the failed page again in the same way, and future edits cannot make them diverge.

Today each failure branch in the handler checks `previousPage > 0 && currentPage > previousPage` and, if it holds, resets `currentPage` to `previousPage`. The request-failed and no-connection branches then call `showMoreThumbnailsFooterViews()`. The invalid-JSON branch only resets the counter and relies on its own later check, `mGalleryInfo != null && currentPage < mGalleryInfo.getTotolPageCount()`, to show the footer. I am pulling the reset and the footer call into one private method, `offerFailedPageAgain()`, and calling it from all three branches.

This slightly changes the parse path: a rolled-back page now shows the footer directly, and the existing page-count check may then show it a second time. That is probably harmless, because showing the footer only sets visibility. I am keeping the page-count check because it still covers the case where nothing was rolled back. A cold start, where `previousPage` is 0, is still left alone.

The points fragment has the same duplication, in its restore-the-pager-after-a-failed-header-reload checks, so I am giving it matching helpers there too. A test should show three things. After a failed request for page 2, `currentPage` returns to 1 and the footer is visible. The same holds for no connection and for an invalid response. A failure with no earlier page leaves `currentPage` unchanged and shows no footer on the no-connection path.